Pressing Back while a game is still starting drops you into the menu. A moment later the game screen appears on top of it anyway. Changing the background music also leaves the previous player alive, and nothing is freed when the activity is destroyed. Back during startup should leave the player on the menu, and old audio players should not pile up. Separately, Getvent logs the same value for all three event fields.

The handler's case 1 builds a fresh MenuView and sets it as content. It does not cancel a pending message 3, which is probably the delayed switch to the game table (starting practice through toAnotherView(4) brings the table about 800 ms later). So that message still fires after Back and replaces the menu. Calling removeMessages(3) when the menu is shown is the simplest fix. Guarding inside case 3 on curView would spread state checks around. Getvent passes homeapp three times, so EventCheck gets homeapp, homeapp and homeapp in that order.

The music-change path stops mpBack and then creates a new one without releasing the old player. playMusic overwrites mpBack without releasing it either. I release the old player before each MediaPlayer.create, with a null check in playMusic. onDestroy also releases mpBack and soundPool. It still needs a look whether mpBack can be null there when music is off. The test should check that the menu's player reaches END once a game starts. It should also check that after Back and an idle past the delay, curView is 1 and the content's first child is a MenuView.